In the timetable screen, the time columns on the left, the stage header, and the "now" line drift out of alignment with the grid once the view is zoomed. The misalignment is worse when the grid is shown at a base scale other than 1, such as after fitting to the screen. These overlays should stay locked to the grid at every zoom level, so that times and stages line up with the events.

At present, updateNowLine, onUpdate and updateLayout all take the scale factor from ZoomEngine.zoom. They multiply o2.pixelsPerMinute by it to get the scaled height and the now-line position. In onUpdate they also multiply the negated engine.panX/panY by it before scrolling the side column and the header. As I understand ZoomEngine, zoom is relative to the base transformation (for example fit-to-screen), while realZoom is the actual scale applied to the content. panX/panY are in content units, so turning them into screen pixels needs the true scale. The same goes for any height derived from pixelsPerMinute. Using zoom only looks right while the base scale happens to be 1, which would explain the drift.

The fix is to read engine.realZoom in all three places, so the sizes and scroll offsets agree with the grid's matrix. I also want to fix the comment in onUpdate, which wrongly calls the pan values zoomed units. I'd rather not compensate by hand for the base scale, because realZoom already includes it. A check should confirm that the left column and the header scroll exactly with the grid at non-unit base scales and at extreme zoom. It should also confirm that the now line sits at the right minute after zooming.